The fields on ComposableSingletonsAccountOverviewPill are called lambda_1 through lambda_7. These names say nothing about what each field holds. Anyone reading or calling into this object has to look at the initializer to learn which composable sits behind a field, such as the buying-power sheet, the copy icon or the redo-login button label. Each field should instead carry a name that describes its content, matching the composable it wraps. The types, keys and behaviour must stay exactly the same, so that only readability improves.

Today the object holds seven @JvmField vars. Each one is a composable lambda built with composableLambdaInstance, which takes a fixed integer key, a false flag and one of the content composables, and the result is cast to its function type. Those composables are EmptyKycL2ActionContent, BuyingPowerSheetContent, TradingPackagesSheetContent, RecommendationNumberSheetContent, RedoLoginButtonLabel, CopyIcon and AccountHistoryRotationInfo. The fields themselves are numbered lambda_1 to lambda_7, so the only way to tell what a field does is to read its right-hand side. The doc comments already describe scope receivers, for example that the AnimatedVisibilityScope one can only serve as AnimatedVisibility content. They don't tie a field to a purpose, though.

I plan to rename each field to the lower-camel form of the composable it wraps: emptyKycL2ActionContent, buyingPowerSheetContent, tradingPackagesSheetContent, recommendationNumberSheetContent, redoLoginButtonLabel, copyIcon and accountHistoryRotationInfo. Deriving each name from its wrapped composable keeps the mapping obvious and avoids inventing new vocabulary. I leave alone the keys (-200844453, -402101071, -803364554, 1250949106, 349209176, 1891499571, 336218633), the false flag, the function types, the casts and the existing comments. That way composition identity and runtime behaviour do not change. A name that describes a role, like "sheet header", is an option, but the content names are already descriptive and map one-to-one.

The catch is that these are @JvmField members, so renaming them changes the public JVM field names. Every reference to lambda_1 through lambda_7 elsewhere in the project, whether from Kotlin or Java, will break and needs updating. No other file changes here, so I still need to search the project for those names. If anything reflects on them or depends on them being stable, that would break quietly instead of failing at compile time, so that deserves a check as well.

No new logic needs testing. A compile of the whole project is the main guard, since it catches any remaining reference to the old names. If there is a UI or snapshot test that renders the account overview pill, including its sheets, the copy icon, the redo-login button and the history rotation info, it should still pass unchanged.